On the partner center withdrawal page, the "全部提现" (withdraw all) handler is named with pinyin ("tiXianAll"), which is inconsistent with the English naming used elsewhere and harder for non-Chinese readers to follow. Rename it to an English name without changing what the button does.

The quick-withdraw handler is defined as gen_tiXianAll_fn and exposed through the reference tiXianAll. It returns early when summary.value is null. Otherwise it takes brokeragePrice from the summary object, falls back to 0, divides by 100, and writes the result into money.value as a string. The render tree wires the "全部提现" text element's onClick to tiXianAll. Nearby handlers such as getusersmmary and sure, and their gen_*_fn wrappers, follow their own naming, so I'm leaving them alone. This is only a rename of the one pinyin identifier.

I rename both the function and the reference, to gen_withdrawAll_fn and withdrawAll, and keep the gen_ prefix and _fn suffix so the pairing still matches its neighbours. The onClick binding is the only other place that refers to it and must switch to withdrawAll. The body stays the same, so the null guard and the cents-to-yuan conversion behave as before. Any test should check that tapping "全部提现" still fills money from brokeragePrice / 100 and does nothing when there is no summary.